The screen-content composable and several sibling UI files (the cards game, quiz rounds, word grid) do equality and non-null parameter checks through a mix of helper classes. One file uses `support.Checks`, others use `checks.Checks`, and others use short unclear helpers such as `i_2.a`/`i_2.e`. The checks do the same job everywhere, but readers cannot tell that at a glance, and the helpers have to be kept in step by hand. I want every one of these call sites to use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now this class calls `support.Checks` in two ways. It calls `areEqual` inside each guard of the form `composer.inserting || !areEqual(composer.remembered(), Integer.valueOf(keyHash))`, which decides whether `DrawState.applyKeyHash` runs. It calls `checkParameter` on the selected language before it looks up text-to-speech availability. The key-hash guard appears for the first, second and third composers and for the row inside the third. A further `areEqual` compares `tts.availability.get(selectedLanguage)` with `Boolean.TRUE` to decide whether the missing-voice warning is rendered.

The problem is duplication, not wrong results. The sibling files reach the same two operations through differently named helpers. Some use `checks.Checks.checkNotNullParameter`, some use `R1.i_2.a` and `R1.i_2.e`, and some use an `R1.Intrinsics.a`. They are probably all thin copies of `kotlin.jvm.internal.Intrinsics`. Keeping several local copies means anyone reading a guard has to confirm that each copy is null-safe and uses `equals`. I would rather point everything at the one runtime class the Kotlin compiler itself targets.

I could instead pick one of the local helper classes and standardise on that. But that keeps a project-owned shim whose semantics still need checking. It also leaves the unclear names like `i_2.a` in the cards code. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are well known. They carry the same contract: `areEqual` is null-safe and true when both sides are null, otherwise it calls `equals`. `checkNotNullParameter` throws with the parameter name when the value is null. So the swap is a rename at each call site plus an import change.

I need to keep each guard's meaning exactly. Boxing through `Integer.valueOf` stays, so the remembered `Object` is still compared by its own `equals` against an `Integer`. The availability check must keep treating a null map entry the same as `FALSE`. `areEqual(null, TRUE)` is false, so the negation still shows the warning for an absent language, and the comment there stays true. The parameter check keeps the name "lang", so any resulting exception message stays the same. In the cards file I also have to make sure that dropping the `R1.i_2` and `R1.Intrinsics` imports does not clash with other uses. Fully qualified `R1.i_2.a` calls need rewriting too, not just the imported ones.

Beyond this class, the same substitution covers `CardsKt` (including `gameScreen`'s four parameter checks and the `DragItem` id filter), `QuizRounds.QuizRoundsScreen` and its key-hash guards, and `WordGridContent`, which needs a new import. Other files not in this set may still use the old helpers. I will search for remaining references to `support.Checks`, `checks.Checks` and `R1.i_2` before deciding whether those classes can be deleted. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should check three things. First, on recomposition with an unchanged remembered key hash, `applyKeyHash` is not called, and on insertion or a changed hash it is. Second, the warning label renders when the availability map returns null or `FALSE`, and is absent only for `TRUE`. Third, passing a null language still fails with a message naming "lang". For the cards screen, the filter should still drop exactly the items whose id equals the answer's id.